The password and email checks in the form validation helper use parameter names like pwd1, newpwd1, newpassword1 and str. They give no hint which value is the typed password and which is the confirmation, so the argument order is easy to misread, both inside the helper and for callers. I want these parameters to say what they hold, the confirmation password and the email address, so the validation is easy to follow and review. Nothing a user sees should change: the same checks in the same order, and the same toasts.

The helper has several entry points. checkTelFromFindPwd and checkEmailFromFindPwd first check the tel or email and then the code, and then call the two-argument checkPwd. The three-argument checkPwd checks an old password and then a new one. checkEmailPattern runs a regex with find() on its input. In these the confirmation password is named with a trailing "1" and the email input of checkEmailPattern is just "str". Inside checkPwd, the line newpassword.equals(newpassword1) only reads as "password matches its confirmation" if you already know the convention. The same holds for newpwd.equals(newpwd1) in the change-password variant.

I'm renaming parameters only. pwd1 becomes confirmPwd in both find-password methods. newpwd1 becomes confirmNewpwd, newpassword1 becomes confirmPassword, and str in checkEmailPattern becomes email. Renaming is enough because the problem is readability, not behaviour. I could add a small value type for password pairs, or reorder parameters for consistency. Either would touch every caller and risk changing which value gets the empty and character checks. Java parameter names are not part of a method's signature, so callers compile unchanged and the renames are purely local. I'll do similar renames in the other classes in the same pass, such as str to apkPath in DownloadManager and single-letter names elsewhere.

The rename makes one thing stand out that I'm not changing here. checkTelFromFindPwd calls checkPwd(context, confirmPwd, pwd), while checkEmailFromFindPwd calls checkPwd(context, pwd, confirmPwd). checkPwd tests its first argument for emptiness and runs the matching check before the length rule, so the order decides which message appears when only one field is filled. I keep the existing order in both methods so that behaviour stays exactly as it is. The asymmetry still needs a separate look. Likewise, checkEmailFromFindPwd still calls its email argument "tel", and that probably deserves a later rename too. The comments about the GB2312 byte limit, case-sensitive comparison and find() matching substrings stay accurate, since none of that logic changes.

For edge cases, every occurrence of each old name inside its method body has to be updated, or the build breaks. That includes the isEmpty test and the equals call in the three-argument checkPwd, and the equals call in the two-argument checkPwd. Both checkPwd overloads keep their arity and parameter types, so overload resolution for existing callers doesn't change. The new names must not collide with any local variable in those methods. I should check this in the longer three-argument body, which sits between the old-password and confirmation checks.

A test should confirm that behaviour is unchanged. Use matching and mismatched pairs for both find-password paths. Cover an empty confirmation in the three-argument checkPwd. Check that checkEmailPattern still accepts an address embedded in surrounding text. In each case assert the same boolean results, and where possible the same toast string resources, anzhi_user_pwd_no_same and anzhi_user_change_pwd_no_same.